The play-button click handler for the now-playing playlist fetches its host activity through an unclear `M()` call typed as `j.j_2`. It should use the standard fragment API, so the click keeps starting playback when the host is an `ActivityHost`.

Right now `DelegateClickListener` casts the target to `PlaylistFragment` and calls `M()`, which returns a `j.j_2`. It checks whether that object is an `ActivityHost`. Only then does it cast to `MainActivity` and call `playMedia` with the `AudioMediaInfo`, without first checking that the host is a `MainActivity`. `PlaylistFragment` is moving to extend the real `androidx.fragment.app.Fragment`, and the sibling listeners and fragments are switching from `M()` to `requireActivity()` typed as `FragmentActivity`. This file has to follow, or it will depend on a type the fragment no longer supplies.

I'll use `requireActivity()` and import `FragmentActivity`. I could also use `getActivity()` with a null check, but `requireActivity()` matches the others. Its exception on a detached fragment is probably no worse than what `M()` did, though I still need to confirm that. The `instanceof ActivityHost` guard and the `MainActivity` cast stay exactly as they are. A test should check two things: a click with a host that implements `ActivityHost` reaches `playMedia`, and a click with any other host does not.